Several screens can't be built because their layouts and view IDs have no entries in the generated resource class. That means a left navigation drawer, favorites rows that can be edited and deleted, a custom notification with a stop button, and a Pangle native ad view. Code that looks these resources up by ID needs constants for them.

Right now the resource class's `id` section ends at `window_close` (2131362764), and its `layout` section ends at `versionpref` (2131558636). Nothing exists for the drawer, the row items, the notification content, or the native ad views. Any code that refers to `R.id.left_drawer`, `R.layout.minotif`, `R.layout.pangle_native` and the like will not compile. The matching layout XML files are probably arriving separately and still need a look to confirm each ID really appears in them.

My plan is to append the new constants after the current last entry in each section. The values continue in sequence: ids go from 2131362765 to 2131362780, and layouts go from 2131558637 to 2131558640. That way no existing value moves, and code or cached references that already use those values keep working. I'm choosing this over regenerating and reshuffling the table to keep existing values stable.

The main risk is a collision. Every new value must be unique within its type and must not reuse a number already taken elsewhere in the class. I still need to check the layout gap between 2131558631 and 2131558636.

A test should inflate each new layout and look up each new ID without getting a null or a resource-not-found error.